The settings screen needs to be covered by Robolectric tests, and at the moment its setup is fragile. When the screen checks whether this app is the default home, and when it looks up the "purchase" entry, the lookup can run before the preference manager or screen is ready, and the screen may fail instead of skipping the step. The "defaultHome" entry should be hidden only when this app is already the default home, and shown otherwise. The backup and restore dialogs must still open with their titles, using the dialog helper's current title API.

Right now the SettingsFragment's default-home check and its "purchase" handling both call the fragment's own findPreference. In PreferenceFragmentCompat that call goes through the preference manager, and it probably throws if the manager or screen is not set up yet. Under Robolectric, and depending on lifecycle timing, these checks may run earlier than they would in normal use. Nothing is found at that point anyway, so the lookup should yield null rather than crash. The code after each lookup already handles a null key.

My plan is to resolve the key defensively. I check that getPreferenceManager() is non-null, take getPreferenceScreen() as a PreferenceGroup, and call findPreference on it only when it exists. If either is missing, the key stays null and the block is skipped. Catching an exception would also work, but it would hide real errors. Moving the checks to a later callback would change when the entry gets removed, which is more than I want to touch here. The removal itself stays as it is: removePreferenceRecursively("defaultHome") runs only when the key was found, so the screen is known to exist. I leave the body of the "purchase" block unchanged and only guard its lookup.

The backup and restore cases call setTitleResource on AlertDialogBase. The dialog helper is probably moving to a plain setTitle(int) alongside the other changes to it, so I switch both calls to that name. I still need to confirm the exact signature there.

The tests should cover three cases. When LaunchActivity is the only HOME activity, findPreference("defaultHome") returns null. When its component is disabled, both "defaultHome" and "backup" are present, and clicking "defaultHome" starts ACTION_HOME_SETTINGS. Opening the settings activity must not throw in either setup.